The JSON parsers compile with raw-type warnings and carry needless casts and calls. Examples are an untyped key iterator that needs a cast to String, and a redundant toString() on a value that is already a String. The cleanup should remove these without changing parsing behaviour.

In ParsePinos, jObjResponse comes from HelperJson.baseObjectMapKeyToString and is already a String. Calling toString() on it before equals("SUCCESS") does nothing. The null check before it stays, so dropping the call changes nothing. The loop over _d.keys() uses a raw Iterator and casts each key to String. Since keys() returns an iterator of String, typing the loop variable as Iterator<String> removes the unchecked warning and makes the cast unnecessary. The key is still passed to getJSONObject in the same way.

The same pattern sits in ParsePlateLogin, ParseLinhas and ParseRotas, so I apply the same edit to each. In ParseRotas I also rename jObjResponse2 to jObjCode so it reflects the "code" key it reads. This is only lint-level tidying. A test should confirm that a SUCCESS response still yields the same pins and that a non-SUCCESS response still returns null.